Tapping submit repeatedly on the numeric poll sheet, or on the single/multiple-choice sheet, can send the same answer more than once while the first request is still pending. The answer should go out once per attempt. Later taps should be ignored until a response comes back. A failed attempt should still allow a retry.

Right now, apart from a missing poll or answer, submitPollAnswer only refuses when viewModel.pollEnded.value is true or pollingStatus.answerSubmit is already set. answerSubmit flips only inside the observer, after a successful response. So between the tap and the response, every extra tap passes the guard. Each one calls playerViewModel.setPollUpvoteV2 again and attaches another observer. That can mean duplicate requests and repeated PwPlayerEvents.setPollData/showStatus calls.

I'll keep a simple in-flight boolean on the sheet. I'll check it alongside the existing conditions, set it before calling setPollUpvoteV2, and clear it as soon as the observer fires, whatever the result. A failed response then lets the user try again. setPollUpvoteV2 can return null, so I clear the flag in that case too; otherwise the sheet would stay locked. I also reset the flag where the binding variables are set, so a reused sheet starts clean. I'm keeping this local state rather than pushing it into the view model, because answerSubmit already means "succeeded," not "pending." The same change goes into PollSingleMultipleQuestionSheet. A test should check that two quick taps produce one call. It should also check that a failed or null result lets a second tap through.